Several helper methods in Helpers use vague parameter and local names like `str` and `i`. When the order of a string and a value runs against what the method does, these names make the real behaviour hard to see. Two examples: concatIntString puts the string first, and appendStringInt appends the value before the string. Each name should say what role its value plays, so that callers and readers can see how these methods work without guessing. Behaviour must not change.

In this file, the concat helpers take a `str` argument that always goes in front of the value. concatIntString returns `str + value`. concatIntStringString returns `str + value + tail`. concatObjectString and concatStringUri interpolate `str` first. appendStringInt goes the other way: it appends `value` to the builder and then `str`, so `str` is really a suffix. The Intent helper names its local `i`. The comments already explain the odd ordering. A name like `str` still hides it, and the comments lean on that unhelpful name. I'll rename each parameter for its role: `prefix` in the concat helpers, `suffix` in appendStringInt, and `intent` for the local. I'll update the comments to match. I won't reorder the parameters to fit the output, because that would break every caller that passes arguments by position.

These are @JvmStatic methods, so Java callers see no difference. Kotlin callers using named arguments like `str =` would break, though. I still need to search the project for those before renaming. This fits the wider cleanup of `str`, `i` and `obj` names in other classes. Existing tests should pass unchanged. A test should pin down the current output: concatIntString(7, "id=") gives "id=7", and appendStringInt on a builder holding "x", with "px" and 12, gives "x12px".